The pull-to-refresh library behind our list screens now spells its load-more methods with a capital M (finishLoadMore, setEnableLoadMore), but our activities and fragments still call finishLoadmore and setEnableLoadmore. The app should build against the newer library, and refresh and load-more should behave as before.

The library's RefreshLayout has renamed its load-more calls. In OpListActivity, finishLoadmore() is called in three places: the error/else branch, showFeedList, and showNoMoreData. Each time it pairs with finishRefresh() so the footer's loading animation stops whether the request came from a refresh or a load-more gesture. Under the new spelling these calls probably no longer compile, so the fix is a plain rename to finishLoadMore(), with no change to arguments or order. The loadedCount checks and the record clearing stay as they are.

I'm not adding a wrapper or helper to hide the old names. The rename is mechanical, and a shim would only keep the stale spelling alive. Every screen that calls the old names has to change at the same time. That includes the finishLoadmore(0) calls in SiftRecruitActivity, RecommendFragment and ErrorCorrRecordActivity, and the setEnableLoadmore calls in FindJobNewFragment, PersonalFragment and ConcernedWorkFragment. A full build should confirm nothing still uses the old spelling. Then I'll check by hand that the footer spinner stops after load-more, on success, on empty results and on errors.